The kind search result screen's handler still calls the list adapter and refresh layout through short, unclear method names, `f()` and `a()`. The result adapter now uses the standard RecyclerView method names, so this screen should use them as well. Otherwise the code is unreadable and probably fails to build against the renamed adapter.

Right now KindResultHandler refreshes the adapter with `result.adapter.f()` in three places, not all of them after a page result comes in. Those are when a loaded page has no books, when `totalPages` is 1, and when the end-of-data message arrives. It also checks `result.swipeRefresh.a()` before calling `setRefreshing(false)`. BookResultAdapter now extends `RecyclerView.Adapter` and calls `notifyDataSetChanged()` internally. So `f()` is really that notify call, and on the swipe layout `a()` is the refreshing check. I'll switch to `notifyDataSetChanged()` and `isRefreshing()` and keep the same calls, order and conditions. That makes this a rename only, not a change in behavior.

A wrapper method on the adapter would also work, but the adapter already uses the platform name directly, so I'll do the same. Other callers of the old short names in this package probably need the same rename and should be checked. A test should confirm three things. An empty or single-page result shows the end footer. The end message does the same. Pull-to-refresh stops its spinner after a result.